The note top bar's code does not read the way its own comments describe it. The comments speak of NoteColor.NONE, PinnedIcon.getCachedIcon() and a color-fill icon holder, but the code uses ImageState, PinIcon and an icon holder that now lives in the icons package. The undo/redo content also carries an unchecked cast inline in the layout. I want this class brought in line with its documentation so a reader can follow it without translating names. On screen nothing should change: the same buttons, order, tints, icons and descriptions.

Today NoteTopBarContent lays out an AnimatedVisibility with the undo/redo buttons, then a color button, then a pin button, then the caller's extra content. The color button's vector is built once and cached in ColorFillIcon.icon. Its tint is the plain content color when displayMode equals ImageState.NONE and the accent otherwise. The pin vector comes from PinIcon.getCachedIcon() when pinned, or from the lazily built PinIcon.cachedIcon when not. Both buttons go through app.notes.ui.defaultIconButton with imageVector and tint arguments. The AnimatedVisibility content is UndoRedoButtons cast in place to a composable AnimatedVisibilityScope lambda.

The problem is readability, not behavior. The comments say NoteColor and PinnedIcon, and the parameter is named displayMode while its type is ImageState. The icon holder has moved from app.ui to app.icons, so this file needs an explicit import for ColorFillIcon. I don't want to rename ImageState or split PinIcon project-wide just for one file. Import aliases fit better: ImageState as NoteColor, and PinIcon imported a second time as PinnedIcon. PinnedIcon.getCachedIcon() and PinIcon.cachedIcon then both resolve to the same object as before, and the text reads like the comments. The elvis precedence stays exactly as the comment explains: the builder runs only in the unpinned branch, when cachedIcon is null.

For the buttons I'll call iconButton from app.ui.components, with icon and iconTint. It only forwards to defaultIconButton, positionally, in the order onClick, icon, modifier, size, enabled, contentDescription, iconTint, iconSize. I still need to check that this order matches defaultIconButton's real parameters, or a size and a tint could end up swapped silently. Its defaults are a 40 dp size, a 24 dp icon, enabled, and a LocalContentColor tint. They should equal defaultIconButton's own defaults, and that needs a look too. The color button passes no contentDescription, so it keeps the null default. The pin button keeps its string resource.

I'll move the unchecked cast into a helper, UndoRedoContent, next to the other top-level support functions. That helper keeps the suppression, and the layout passes its result directly. With the cast gone from this file, the AnimatedVisibilityScope import becomes unused. The same tidy-up in the action buttons widens LabeledIconButton's onClick to return Any?. That lets those action objects be passed without casts, and it's handled in that file.

A test should check the following. The color button's tint is the default color for NoteColor.NONE and the accent for any other value. The pin button uses pinnedColor and the cached pinned vector when isPinned is true. When unpinned, it uses the default color and a vector built once, then reused across recompositions. The undo/redo block still fades in and out with the same end padding. The buttons' order and the extra content's place after the pin button stay the same.